The shared login contract is named LoginContract2, which reads like a leftover duplicate of LoginContract and hides that it is the base contract every login view and presenter builds on. It should carry a name that says it is the base, and every user should follow.

Today BasePinPresenter bounds its view type by LoginContract2.LoginView and implements LoginContract2.LoginPresenter<V>. The same outer interface is also extended by LoginContract's View2 and Presenter2, by the flow contract's PinExchangeView and LoginFlowPresenter, and by BaseLoginActivity. The "2" suffix suggests a second version of LoginContract, when really this is the parent that those screens share. I am renaming the outer interface to BaseLoginContract and moving its file to match. I am not merging it into LoginContract or nesting it there, because the flow contract and the activity would then depend on a screen-specific contract they have no use for.

This is purely a type rename. The nested LoginView and LoginPresenter names stay the same, and generic bounds and behaviour do not change. In this presenter only the bound and the implemented interface need updating. Other references, such as imports, KDoc mentions like the one about View2 in the contract's own comment, and any test doubles, probably still need a look. A compile of every module is the real check. No behavioural test is needed beyond the existing login tests still passing.